The alarm event observer does not keep the alarms panel in sync. When a battery alarm is edited, the battery display should refresh. When any other alarm changes, including a heartbeat alarm, its display should update. It should work the way the panel's own code paths already do.

Today the observer handles a changed battery alarm by updating its local list, logging the size and calling `refreshBatteryAlarms` on the panel. It then fires an EDITED `AlarmChangeObject`. For any other alarm it calls `addAlarmToVisibleAlarmsList`. Neither name matches what `AlarmsPanel` actually provides, probably because the panel was reworked. The panel's real entry points are `refreshBatteryAlarm(List)` and `updateAlarmDisplay(Alarms)`, and both are private. So the observer needs to call those two methods, and the panel needs to make them package-private. That is a better fit than adding alias methods, since other tasks in the package, such as `RefreshAlarmListTask` and `BatteryAlarmToggler`, should also converge on `refreshBatteryAlarm`.

There are edge cases to keep. `refreshBatteryAlarm` hides the battery panel when given an empty list. `updateAlarmDisplay` treats heartbeat alarms specially. Neither call is wrapped in `invokeLater` here, so whether the observer can run off the event thread still needs a look. A test should pin down both paths. An edited battery alarm should refresh the battery display and emit EDITED with the right sensor id. A non-battery alarm should be routed through `updateAlarmDisplay`.